The in-app billing repository no longer builds against the current billing manager. It still reaches directly into the manager's internals: its connect call, its preferences field, its product-details map, its list of one-time product ids and its older product-id grouping. Those members are now private or have been renamed, and the Kotlin class exposes properties and a pair of id lists instead. The repository should use the manager's public API so the app compiles again. Connecting, reading premium state, starting a purchase and recording a non-purchasable product must all behave as they did before.

Today `InAppBillingRepository` casts its `SettingsStore` to `BillingDataSource` and talks to that object's `billingManager` as if every field were open. The constructor calls `connect()`. `hasPremiumAccess` reads `preferencesStore`. The purchase path looks up `productDetailsMap`, checks `oneTimeProductIds` to decide whether to attach an offer token, and, for products that cannot be purchased, reads the `first` and `second` fields of `getProductIdGroups()`. `BillingManager` is a Kotlin class that now has `connectBilling()` and a `preferences` property. Its product cache and id lists are probably private, with generated getters, so none of these Java accesses resolve.

I want the smallest fix that keeps behaviour the same. That means calling the members Kotlin actually exposes: `connectBilling()`, `getPreferences()`, `getProductCache()`, and `getProductIdLists()` with `getFirst()` and `getSecond()`. The pair's fields are not visible from Java, so the getters are needed. I could widen the manager's fields back to public, or add Java-friendly accessors. But the manager has just been reshaped toward a property-based API, and other callers such as `HomeAdController` are already moving to `getPreferences()`. Going through the getters keeps the callers consistent.

The one place that needs care is the offer-token condition. Before, it tested membership in `oneTimeProductIds`; now it tests `getProductIdLists().getSecond()`. That is only equivalent if the second list really holds the one-time products. The non-purchasable branch treats the two lists symmetrically, so it gives no hint either way. I still need to check how the manager builds that pair before I trust the swap. A null lookup in the product cache still falls back to parsing the stored JSON, as subscriptions do. The cast on `dataSource` stays, so a non-`BillingDataSource` store still fails as it does now. Any other Java callers of the old field names will need the same treatment; I should search for them.

A test should build the repository with a stub `BillingDataSource` and confirm that construction triggers `connectBilling`. The purchase flow should pick up details from the product cache. The offer token should be set for subscriptions and for ids outside the second list, and left off for ids inside it. For a non-purchasable product in either list, the stored flag should end up set through the manager's preferences.